Several classes still use opaque parameter and local names like paramInt, paramContext, paramAttributeSet and localActivity. In the DAO cursor readers, the method's own doc comment has to explain that paramInt is really a column offset, and the custom layout's constructors hide which argument is the attribute set and which is the default style attribute. Readers have to decode these names before they can reason about the code. The goal is descriptive names that match their meaning and the conventions used elsewhere in the same classes. Behaviour must stay exactly as it is.

In FriendDao, readEntityAt takes a Cursor and an int named paramInt. It builds a Friend from thirteen consecutive columns starting at that position, using isNull checks and the matching getLong, getString or getShort for each column. The Javadoc above it already says the constructor arguments follow column order starting at paramInt, so rows from a join can be read at any offset. The parameter is an offset, and the name should say so. Its sibling EmployeeDepartmentDao already uses offset in the methods next to its own readEntityAt, such as updateEntityFromCursorAt. Renaming to offset there too makes each DAO consistent with itself.

This is a pure rename. The parameter is private to a static helper, so no callers change. Every occurrence inside the expression must become offset, including all twenty-six index expressions in the Friend call, and the Javadoc must follow. A missed occurrence will fail to compile rather than misbehave, which is reassuring. I will not reformat the long constructor call or touch the column types. Splitting the call across lines would be more readable, but it would widen the change beyond naming.

The same treatment goes to InputMethodRelativeLayout. Its constructors become context, attrs and defStyleAttr, the usual names for a View constructor, and localActivity becomes activity. That constructor's comment about needing an Activity context, with screenHeight staying 0 otherwise, stays as written. Other files carry the same naming pattern and should get the same mechanical rename. No new test is needed. Existing DAO round-trip tests, where they exist, should still pass: a Friend read at offset 0 and at a joined offset should come back field-for-field identical.